The expert service test confirms that a question asked of an expert reaches the expert's waiting list as data, but it never checks what the user actually sees. The test should also confirm that, after the question is asked, the expert's page on screen shows the expert's name and the question on its waiting tab. A question can be present in the list yet hidden or drawn off-window, so this extra check matters.

Right now the test waits for the waiting list to hold one item and compares the im_user_q text of the first row with "血糖偏高晚饭怎么吃？". That proves the adapter got the data. It does not prove the user can see it: the row might sit in a tab that is not selected, or the sticky nav layout might scroll it out of the window. To cover that, I want to click ll_zx_all on the home screen and then wait until two things are on screen: the expert's name in tv_head_name, and a view with the question text somewhere under id_stickynavlayout_viewpager.

GroupTestSupport.withText can find the question view and GroupTestSupport.waitFor can poll until it appears. The search has to allow for a null result while the layout settles. For "on screen" I will use a small private helper rather than relying on visibility alone. It requires isShown(), and it requires that the view's top-left corner from getLocationOnScreen lies inside the root view's width and height. Checking only the top-left corner is a deliberate trade-off: it catches views laid out off the window without failing on rows that are only partly visible at the bottom or right edge. I will import android.view.View for this.